The sign-in callbacks binder stub decodes incoming transactions into its own local types (ConsentData, ResponseData, AccountRequest, AccountResponse) and treats itself as an AccountService. These types do not match what the Play services sign-in library sends and expects. The stub should read each transaction with the library's own parcelable types and treat itself as the library's sign-in callbacks interface. Then it decodes what the caller actually writes, and the sign-in response reaches the coordinator's handler in the library's form.

Right now, after the base class gets a chance to handle a transaction, onTransact casts this to AccountService and switches on the code. Code 8 reads a ResponseData and posts a ResponseRunnable to the coordinator's handler, with the coordinator reached by a cast to AccountServiceImpl. Code 9 reads a ConsentData, and code 3 reads an AccountRequest and then an AccountResponse. Codes 3, 4, 6, 7 and 9 are read and dropped. The trouble is that these are our own classes. The data arriving on this binder comes from the library, which writes its own parcelables: a ConnectionResult followed by its zaa for code 3, its zag for code 9, and its zak for code 8. Each payload has to be read with the matching CREATOR or the parcel is misread.

I'll keep the switch and its act-or-drop behaviour as they are and only change the types. Code 3 reads ConnectionResult and then zaa, in that order. Code 9 reads zag. Code 8 reads zak. The self-cast becomes zae, the library's callbacks interface, whose names are unclear but which is what the library calls into. For that cast to hold, the coordinator class has to implement zae and extend this stub. Both the coordinator and ResponseRunnable also have to carry a zak rather than ResponseData. The cast happens before the switch, so it runs for every code that reaches it. Any instance that is not a zae would fail there, and code 8 also needs it to be an AccountServiceImpl.

A test should send a code 8 transaction holding a zak and check that the coordinator's response field is set on the handler's thread. It should also send codes 3 and 9 with their payloads and confirm that they are consumed with no effect on the coordinator.